The string lookups in the cache store mix two helpers from different packages: one class for some strings and a separate decoder class under a text subpackage for the rest. Several other classes have the same split, including the ad list and ad object parsers and the remote config manager, some with a third cipher class. This makes it hard to see which helper a call uses and keeps several near-duplicate classes alive. All these call sites should go through the one shared helper in app.core.codec. Every table name, column name, selection and log message must come out exactly as it does today.

Today CacheStore imports two helpers. It imports StringDecryptor from app.core.codec and StringDecoder from app.core.codec.text.crypt. Calls to the two are interleaved, often inside one expression. In the insert path, for example, the log tag comes from StringDecoder.decode and a later fragment comes from StringDecryptor.decrypt. Every string the class feeds to SQLite goes through one of these helpers: table names for insert, update, delete and query, the column names in toContentValues and in the cursor reads, and the selection prefixes. The log tags and messages do too. The class gives no reason for the split, so a reader can't tell which helper owns which string.

I want StringDecryptor to be the only helper this file touches. Each StringDecoder.decode(bytes, n) becomes StringDecryptor.decode(bytes, n) with the same byte array and the same integer. After that the app.core.codec.text.crypt.StringDecoder import is unused and can go. The existing StringDecryptor.decrypt calls stay as they are. I am not folding decode into decrypt, because the two are separate entry points and I can't assume their integer arguments mean the same thing. Keeping the method name decode and only changing the owning class keeps each call's meaning intact and makes the edit mechanical.

I could also leave the call sites alone and make the old StringDecoder forward to the shared class, or keep both imports. Either way the file would still depend on two helpers, and other classes would still reach into several packages, which is the problem I'm trying to remove. The parsers have the same issue with protect.strings.runtime.codec.core.StringDecoder and StringCipher, and RemoteConfigManager with app.core.codec.text.strings.StringDecoder. All of them should point at app.core.codec.StringDecryptor instead. RemoteConfigManager also keeps its decryptString calls, so the shared class probably has to expose decode alongside decrypt and decryptString. I still need to confirm that decode exists on StringDecryptor with a (byte[], int) signature.

The main risk is that StringDecryptor.decode does not return exactly what the old decoder classes returned for the same arguments. In CacheStore a wrong result is not just an odd log line. A mismatched column name makes getColumnIndexOrThrow throw inside the query loop, and the surrounding catch turns that into a logged error and an empty or partial list. A wrong table name makes update or delete throw into the surrounding catch, and a wrong selection prefix makes them quietly touch zero rows. The old classes lived in different packages, so I need to check whether they behaved the same, or whether the shared decode has to cover more than one scheme. Some call sites pass the same integer to both decode and decrypt, for example 227 and 210, which shows the two methods can't be swapped for each other.

Beyond the files listed, other classes probably still reference one of the old helper classes. I need to search the project for every import of the text.crypt, text.strings and protect.strings packages and move them over too. Only when nothing references an old class can it be deleted. Otherwise the build breaks, or a forgotten caller keeps a stale copy alive.

A test should exercise CacheStore end to end against a real or in-memory SQLite database. It should insert an AdRequestInfo with every field set, including deviceId, then read entries back and check that source, sessionId, createTime, loadState, appKey, url, deviceId, adType and retryCount all round-trip. It should then update the priority and delete by expire time, and confirm that each affects exactly one row. For the helper itself, a table-driven check that StringDecryptor.decode matches the outputs the old decoders gave for the arguments in use would catch any drift before it reaches stored data.